When the main screen handles a back press, the second attempt to dismiss an action dialog passes a `force` flag. That is the wrong intent. The second check should target the bind-email dialog, so it gets dismissed before the exit confirmation appears. Right now back can end up asking to exit while that dialog is still meant to be handled.

Right now `handleOnBackPressed` in `BackPressExitCallback` calls `activity.tryDismissActionDialog()` first. Only if that returns false does it call it again with `force = true`. Only when both return false does it show `ExitDialogFragment`. The second call should really be about the bind-email dialog, so I'm changing it to `tryDismissActionDialog(bindEmail = true)`. That means `tryDismissActionDialog` needs a `bindEmail` parameter. It is a companion extension on `BaseActivity`, so I'm importing `app.framework.common.BaseActivity.Companion.tryDismissActionDialog` here. Whether `force` stays as a parameter or is replaced is up to that function's definition in the other changed file. Every other caller that still passes `force` needs checking.

The short-circuit order stays the same. A regular action dialog is dismissed first. Then the bind-email dialog is tried. Only after that does the exit dialog show. A test should check three things. When only the bind-email dialog is showing, back dismisses it and shows no `ExitDialog`. When a regular action dialog is showing, the bind-email path isn't reached. When neither is showing, `ExitDialog` appears.